The second parameter of `getCustomerComplaints` in the complaints service interface is named `role`, but callers pass an employee id. The name misleads anyone reading or implementing the interface. It should say what it actually holds, in line with the other service interfaces being cleaned up.

In `ICustomerComplaintsService`, `getCustomerComplaints(Long customerId, int role)` takes an int that callers probably supply as an employee id, not a role. Its neighbour `empCustComplaintsReport(int employeeId, ...)` already names its employee parameter properly. The other service interfaces have the same drift: `getInvoices(Long customerId, int status)` and `getTransaction(Long accountId, int status)` are also really taking an employee id and are being renamed to `empId`. I'll use `empId` here too so the whole set of interfaces reads the same way.

Only the parameter name changes. The type stays `int` and the method shape is untouched, so callers compile as before. The implementing class probably still calls its parameter `role`, so I need to check it and rename it there as well. That also means confirming whether the query behind it really filters by employee, and fixing anything that treats the value as a role. No behaviour changes, so no new test is needed. A quick check that callers still pass the employee id is enough.